Where this class registers for window notifications, it builds the selector's parameter type by looking up the notification class from a string name and caching it in a lazily filled static field. The code is noisy, a misspelt class name would only fail at run time, and it does not match how the rest of the app is moving. The type should be written directly, with registration behaving exactly as before.

Each registration site builds its parameter-type array with a ternary. If notificationClass is null, it calls classForName("com.apple.cocoa.foundation.NSNotification") and stores the result. Otherwise it reuses the cached value. This happens in the constructor path that registers windowWillClose, and again where the library window is loaded and childWindowWillClose, mainWindowChanged and mainWindowResigned are registered. The string lookup and the cache add nothing. The class is always on the classpath, so NSNotification.class gives the same Class object, and the compiler checks the name. I'll use the literal at both sites and drop the notificationClass field.

I'll leave appDelegateClass, registrationWindowControllerClass and the classForName helper alone for now. They are probably still used elsewhere in the file, and their uses need a look before they can go. The file will probably need an import of com.apple.cocoa.foundation.NSNotification if it doesn't have one. The query library controller gets the same treatment, so both places register the same way. NSSelector matches on name plus parameter types, so a test should confirm the observers still fire: closing a window still clears its unregistered-text field, and main-window become and resign notifications still reach their handlers.